The QR info screen reacts incorrectly to download events that come from other screens. Every event overwrites the tracked "current download", even when the item is not in this screen's list. Closing the progress dialog can then pause the wrong transfer. The screen can also crash when an event arrives before its list is loaded, or before any item has been clicked. Only this screen's own items should affect its state.

Right now onEventMainThread assigns currentDownload from every DownloadEvent before it checks whether downloadInfos contains the item. The dismiss listener on the progress dialog pauses currentDownload when its status is 1 or 2. That means a transfer started elsewhere in the app can become the target of a pause from this screen. The contains check also dereferences downloadInfos, which may still be null if an event arrives before the list is populated. Separately, isSameResource calls clickedDownload.getBookId() without a guard, so it throws if nothing has been clicked yet.

I move the currentDownload assignment inside the membership check and add a null check on downloadInfos. I add a null check on clickedDownload at the start of isSameResource so it returns false in that case. I'm not dropping currentDownload in favour of clickedDownload in the dismiss listener, because the existing comment says the latest event may legitimately differ from the clicked item. I'm only tightening it to this list. I update that comment to match. Tests should confirm three things: an event for a foreign item leaves currentDownload untouched, an event with a null list doesn't crash, and isSameResource returns false when clickedDownload is null.